The dictionary model now lives in its own dictionary package, and presenters across the app are moving to one style for reaching their attached view. The webview presenter still imports the old dictionary response class and still calls the view-getter method, so it no longer matches the rest of the app and may stop building once the old class goes away. The webview sign-in flow should keep working exactly as it does now: privacy notice, terms, dictionary load, then opening the main screen. It should simply use the shared dictionary model and the same view access as every other presenter.

Right now `WebviewPresenter` reaches its view through `getMvpView()?.` in every callback: hiding the loader, showing the PDPA dialogs, reporting request failures, showing errors, and starting the main activity. The dictionary step depends on the type `DictResponse` from the app's own response package. After a successful dictionary call, `response.body() is DictResponse` decides whether `profile?.mapAccountLoginData()` runs. If that check fails, the flags are still saved but `startMainActivity` never runs.

Two things push this change. First, the dictionary model now comes from `com.talsazo.dictionary.model.DictionaryModel`, so the old type is probably on its way out. Second, the new `LoginPresenter` already reaches the view as `mvpView?.` on `BaseContract`, and the public learning list and material document presenters are moving to it too. This file should read the same way. I'm not sure yet whether `getMvpView()` itself is going away on the base contract or just falls out of use. Either way, matching the property access keeps this presenter safe.

For the model I'll import `DictionaryModel` under the alias `DictResponse` rather than renaming every use in the file. That keeps the presenter's logic untouched and confines the move to one import. I could rename to `DictionaryModel` throughout, but that adds churn with no change in behaviour, and the alias can be dropped later. The view-access switch is purely mechanical. Every `getMvpView()?.x` becomes `mvpView?.x` with the same null-safe call, so a detached view is still skipped silently, as it is today. I won't touch the `!!` on `response` or `e`, the 404 handling, the CSRF token clearing, or the order of `hideLoading` calls.

The risky edge case is the `is DictResponse` check. With the alias, it now tests against `DictionaryModel`. If the data manager's dictionary call still returns the old class, or returns it wrapped in some other type, the check quietly fails. Login then never navigates, and nothing crashes to warn anyone. I need to confirm that the `DataManager` dictionary call and the JSON it saves are typed with the new model. Whatever reads that saved JSON back also has to parse it as `DictionaryModel`. The privacy and terms branches pass `response.body()` straight to `setDialogPDPA` and aren't affected.

Beyond this file, everything else that imports the old dictionary response class needs the same move. That probably includes the data manager, the remote service interface, and whatever reads the cached dictionary. Any presenter still calling `getMvpView()` should follow the same pattern. `LoginPresenter` already does. `BaseContract` needs a look to confirm `mvpView` is exposed the way these call sites expect.

A presenter test with a mocked view and `DataManager` should pin down several things. A successful dictionary response whose body is a `DictionaryModel`, with a profile set, calls `startMainActivity` with the mapped login data. An error code in the dictionary call clears the CSRF token and reports the code through `showRequestNotSuccess`. A 404 from the privacy or terms call leads on to the dictionary call. A thrown error hides loading and calls `showError`. With the view detached, none of these callbacks should throw.